In ExamVc2, getNetWorkInfo uses misleading local variable names. The result is called isHave, which reads like a yes/no flag, but it holds a three-way code. The value read from getType() is called netState, though it is a type, not a state. Rename them so the method is easier to read. Behaviour and return values must stay exactly the same.

getNetWorkInfo takes the active NetworkInfo from ConnectivityManager. If there is none, it returns -1. Otherwise it compares info.getType() against TYPE_MOBILE and TYPE_WIFI and returns 0 or 1. Any other type keeps the -1 default. The name isHave suggests a boolean "has network", yet the callers probably rely on the three distinct values. netState hides the fact that the value is a connectivity type constant. I am renaming them to res and netType. This is a purely local rename, so no caller or signature changes.

I am deliberately not restructuring the method. I will not return early from each branch, switch to NetworkCapabilities, or swap the ints for an enum. Any of those would widen the change beyond readability and could shift behaviour for callers. The only thing a check needs to pin down is unchanged results: -1 for no active network, 0 for mobile, 1 for wifi, -1 for any other type.